On the match squad tab, when a user taps a player and leaves the match screen before that player's statistic arrives, the late result still tries to show a toast, an image and an animation. All of these need the activity, which is gone by then. A statistic that arrives after the user has left should be ignored quietly, without crashing.

In MatchSquadFragment, the task that loads a player's statistic finishes in a completion callback. That callback hides mProgressBar and then always calls handleAsyncTaskForPlayerStatistic(result). The handler shows a toast, loads an image and runs an animation, and all of those need a live activity. If the user taps a player and then the activity is paused, stopped and destroyed before the result comes back, getActivity() is null and the handler fails. The simplest fix is a guard in the callback: once the progress bar is hidden, return early when getActivity() is null. That keeps the progress-bar handling as it is and protects every use inside the handler at once, so I don't need a separate check at each call. Cancelling the task when the fragment goes away could also work, but the result might still arrive, so the guard is needed either way.

The test in LegacyTabsTest opens MatchActivity on the squad tab and waits for a page showing "Emre Kaya". It clicks the first player, then runs pause, stop and destroy on the controller. It then asserts that mAsyncTaskForPlayerStatistic reaches FINISHED, which means the callback ran without throwing.